Pulling to refresh in the category viewer screen while the next page is still loading goes wrong today. Either the reload is skipped, or a reply from the old request, made with the old seed and page, lands in the fresh list. A refresh should always start over with the new order, and any reply still on its way from before should be ignored.

Right now `loadNextPage` hands `this` to `pageLoader.get`, so every reply goes straight into the activity's `onResult`/`onError`, whatever request it belongs to. The refresh path stores the new seed, sets `page` to 0, clears `isLastPage`, clears the adapter and calls `loadNextPage`. It never touches `isLoadingPage`, so a load already in flight probably makes that call return without loading. Resetting the flag alone isn't enough, though: the stale reply would still arrive, append the old page and likely advance `page`.

CategoryFragment is getting the same fix, so I'll follow it. Each request gets its own `PageCallback`, here with kind 12 and the activity as target. I keep it in `pendingCallback`, and the callback forwards to `onResult`/`onError` only while it is still the pending one. Refresh then resets `isLoadingPage` and loads again. The superseded reply is dropped before it can change any state, so the only per-request tracking I add to the activity is `pendingCallback`.

A test should start a next-page load, pull to refresh, and check two things: that `page` ends at 1, and that every item comes from page 0 under the new seed.